The people-at-place separator delegate implements an interface named `z83`, and its three methods are called `a`, `b` and `c`. Nobody reading the class can tell which method inflates the row, which one claims item type 1023, and which one binds the label. I want the delegate contract to read clearly here and in the sibling delegates. Rendering behaviour should stay exactly as it is.

Today `PeopleAtPlaceSeparatorDelegate` implements `z83<List<ContactEntry>>` with three methods. `a(ViewGroup)` inflates `people_at_place_separator` without attaching it. `c(items, position)` returns true when the entry's type is 1023. `b(items, position, holder)` sets the label text from the entry. The names say nothing about these roles, so I am renaming the interface to `AdapterDelegate` and the methods to `createViewHolder`, `matches` and `bindViewHolder`. The other delegates (invisible people, invite friends, photo album loading, login-info phone, content likes) take the same renames, so the contract reads the same everywhere.

This has to be a straight rename rather than a wrapper or an adapter around the old interface. A second interface would leave two contracts side by side. The bodies stay untouched, including the 1023 check and the inflation. Every caller that dispatches through the delegate still needs a look so it uses the new method names. A test should pin down that an entry of type 1023 matches, and that any other type does not.